The request type for loading a policy detail is a generic `Param` with vague fields (`id`, `enumPolicyType`, `nextPolicy`), and it no longer matches what callers write. The home screen builds `PolicyDetailLoader.PolicyQuery(policy.id, policy.type)`, which refers to a nested class that `PolicyDetailLoader` does not declare. I want the query type and its fields named after what they mean, so callers read clearly and the home screen's call refers to a declared type.

Right now `PolicyDetailLoader` exposes a nested `data class Param(id, enumPolicyType, nextPolicy = false)`. `loadPolicyDetail` takes that, runs the precondition check and fetches the access token. It then calls `detachPolicy` when `nextPolicy` is true and `attachPolicy` otherwise, all inside a `runCatching` on `Dispatchers.IO`. The home view model already constructs `PolicyDetailLoader.PolicyQuery(policy.id, policy.type)` positionally, so the name it expects has drifted from the one declared. Nearby code is being renamed the same way, for example `DocumentExporter.Param` becoming `ExportParams`. I'd rather rename the class here than add a type alias or keep `Param` around, because one clear name is less confusing than two.

I'm renaming to `PolicyQuery(policyId, type, isNextPolicy = false)` and keeping the field order and default. That way positional construction still maps id, then type, then the flag, and the branch logic stays exactly as it is. The KDoc reference to `[Param.nextPolicy]` has to become `[PolicyQuery.isNextPolicy]`. Any other callers that use `Param` or named arguments like `id =` or `nextPolicy =` still need a look. A test should check that the default query calls `attachPolicy` with the token, `policyId` and `type`. It should check that `isNextPolicy = true` calls `detachPolicy` instead. It should also check that a throwing token fetch comes back as a failed `Result`.